Rows in the feature review list sometimes show wrong content. When no frequency is set, the price subtitle reads like "12.00/null". A single-line description that ends with a line break gets a bullet, though a lone line should show none. When the list scrolls and rows are reused, a feature with no description can show another feature's description lines. A row can also keep an earlier feature's effective date, and a priced row may stay hidden. Each row should show only its own feature's data: clean price text, correct bullets, and nothing left over from an earlier row.

The bind code for a priced feature (price greater than zero) fills the title, status, subtitle, description lines and effective date. Several of these are written only on some paths, and the adapter reuses holders. So a field that is skipped on one bind keeps whatever the last bind left there. I want every field either set or cleared on each bind of a priced row.

The subtitle is built with a StringBuilder. It appends the formatted amount, then a '/', then the result of AppUtils.shortenFrequency. When the frequency is null, that value is null, and the StringBuilder writes the literal text "null" after the slash. I want the slash only when there is a frequency. Building the "/" plus the shortened frequency as one piece, with an empty string otherwise, handles both at once. That is cleaner than adding a second null check around the separate '/' append.

Description lines are added to featureBinding.linearLayout. Today removeAllViews runs only inside the branch where the description is non-null and the joined text is not blank. A feature with no description therefore keeps the previous feature's lines. I move the clearing to before the description check, so it runs on every priced bind.

The bullet rule is that a lone line shows without a bullet. Today it checks descriptionList.size() == 1, but the list comes from splitting on "<br/>". A trailing separator produces an empty last piece, and the loop already skips empty pieces. So one visible line plus an empty piece counts as two, and the bullet stays. I first count the non-empty pieces and test that count against 1. This keeps the bullet decision tied to the views that are actually added. The split depends on how the description text is joined earlier, which I leave as it is. A leading or doubled "<br/>" is handled the same way, since empty pieces are excluded wherever they fall.

The effective date text is set only inside its own branch. When that branch is not taken, the old text from a reused holder remains, so I add an else that sets it to an empty string. For visibility, I set holder.itemView to VISIBLE at the start of the priced path. It probably gets hidden somewhere for non-priced items, and without this a reused holder would keep that state. I still need to check how the non-priced path treats the item view, and make sure it does not leave other fields in a state the priced path fails to reset. Whether effectiveDateTextView itself is ever hidden also needs a look.

Tests should bind a priced feature that has a description and an effective date, then rebind the same holder to a feature with neither. After that, the linear layout should have no children and the effective date text should be empty. A feature with a null frequency should give a subtitle built from the amount alone, with no slash and no "null". A description that is one line followed by a trailing "<br/>" should add a single view with its label hidden, while two real lines should keep their bullets. Binding a priced feature on a holder whose item view was hidden should make the row visible.